There are two problems in the cloud utilities. First, the loop that checks whether each cloud item's thumbnail can be opened leaks a file descriptor for every item that opens successfully. Large sets can then run out of descriptors. Second, the deep links that open the backup and recycle "space error" screens put a stray space before the requiredSpace parameter, so the target screen may not read the required space. Both should be fixed.

In the thumbnail check, the loop builds a cloud URI for each item and calls resolver.openFileDescriptor(uri, "r", null). Only whether that call throws matters, and the returned descriptor is dropped without being closed. Each successful open therefore holds an fd until garbage collection, and with many items that can exhaust the process limit. The smallest fix is to call close() right after the open, inside the existing try. If close itself throws, the same catch handles it, so the existing path for a failed item runs: it skips both the stop checks and the progress update. That outcome seems acceptable, though it changes how such an item counts. A try-with-resources block would read more cleanly, but it would change behaviour here: when openFileDescriptor returns null, it skips close instead of throwing, so that item would no longer take the failed path. I'll fix the comment too, so it says the descriptor is closed.

In startBackupSpaceErrorActivity and startRecycleSpaceErrorActivity, the URI is built as "…do?" + " requiredSpace=". That makes the query key " requiredSpace" with a leading space, so a lookup of getQueryParameter("requiredSpace") on the receiving side probably returns null. Removing the space fixes it. A test should parse the intent data and assert that requiredSpace comes back equal to the value passed in. Another test should open descriptors for many items and confirm none stay open.